The notice list and the task list both misbehave once a second page has been loaded. If the doctor scrolls the notice list far enough to load more, then opens a notice and comes back, or taps "mark all read", the list does not start again from the top. The same happens on the task tab when a push notification arrives. Instead the reload keeps the old page number and load mode. These reloads should always start from the first page and replace what is on screen, so the list shows fresh data and not a stale or duplicated tail.

NotifyListActivity reloads in onResume so that read-state changes made on a detail screen show up on return. It also reloads after the mark-all-read request comes back with returncode "10000". Both paths call getNotifyMsgList with whatever pageNo and loadType are currently set. A comment even says so. After a load-more, those fields still point at the next page in append mode. A "refresh" therefore fetches a later page and adds it to the list, and never fetches page one again. TaskFragment has the same flaw on state code 10010, which the push receiver triggers: it calls getOrderList with the current pageNo and loadType.

The fix is to set pageNo = 1 and loadType = 1 right before each of these reload calls. I am inferring from how pull-to-refresh usually works in these screens that loadType 1 means "replace the list"; I should confirm that against the response handler. I could add a shared refresh method, but the request methods already read these two fields. Setting them at the three call sites is the smallest change, it mirrors what the existing refresh path probably does, and it leaves the load-more path alone. The stale comments that describe the old behaviour need to be rewritten.

Edge cases: on first start onResume repeats the onCreate request. That reload was already meant to show page one, so resetting the paging fields there changes nothing. A reload that arrives while a load-more is still in flight could still race. I will not solve that here, but it is worth a look.

For the tests, the stub server has to hold enough rows for two pages of 15. The notice test copies an existing message row and adds 27 more, which gives 30. The task test pads the tasks table to 30 the same way. LoginFlow gains two helpers. One performs a scroll-to-end that lets XRecyclerView's delayed load-more run. The other counts app rows as the adapter count minus the refresh header and footer. The notice test needs direct access to the ActivityController, so it can drive pause and resume. It therefore builds the activity itself instead of using MineSteps.open, which is no longer needed.

The tests should pin down these steps. After load-more the list shows 30 rows. A pause/resume brings it back to 15. A second load-more reaches 30 again. Mark-all-read then leaves n1 and n2 with status "1", 15 rows, and no red dots. For tasks, a received push should drop the list from 30 to 15 rows, and after scrolling back to the top, the edited row's new creator should appear.